Both product pages misbehave when the server's reply is not the normal one. A product reply with no "comments" field crashes the page instead of showing the product. If no reply arrives at all, tapping share or write-a-review crashes, because there is no product yet to share or review. A "load more" tapped while offline leaves the list's indicators spinning and skips a page, so the next successful load more never shows the reviews that were missed. Both pages should show a product without reviews, ignore share and review until a product has loaded, and let a failed load more be retried for the same page.

The two pages, ProductDetailActivity and MyTabHostFive, share most of their loading logic. In handlingData both call optJSONArray("comments") and then call length() on the result. optJSONArray returns null when the key is absent, so a product reply with no reviews throws before the list is built. The share click handler and the review handler only check login before they use productDetail. productDetail is set only in handlingData, so either button used before a reply is parsed dereferences null. MyTabHostFive also calls content.toString() in its task callback, so a failed, null reply crashes there before the empty check runs.

The offline branch of loadData shows a toast and clears isRefreshing, and that is all it does. onLoad never runs, so the pull and load-more indicators keep spinning. The page counter has probably already been moved on by the load-more handler before loadData runs, and nothing gives that page back. The next load more then asks for the page after the missing one. An empty reply and a JSONException leave the counter advanced in the same way.

I will make each failure path undo its own advance. In the offline branch, the empty-or-null reply branch and the JSONException catch, the page is decremented when it is above 1, so a first-page load never drops below 1. The offline branch also calls onLoad. Moving the increment so it only happens after a successful load would touch the load-more handler and the success path on both pages, and would be easier to get wrong. For the null reply in MyTabHostFive I will pass content straight to TextUtils.isEmpty, which accepts null. For the buttons, share and review will do nothing while productDetail is null. Disabling the buttons would need extra state to re-enable them after a reply. The login check stays first, so a logged-out user still goes to Login either way. A null comments array counts as zero reviews, so the first page clears and its footer is hidden as it is for an empty list.

The tests need to cover both pages, so I will keep a list of the two activity classes and loop over it. The first test stubs /mobile/brand_product to return only an id and a name, and checks that each page shows the name. It then stubs the endpoint to throw, which should leave the app with no usable reply. It waits for the loading dialog to close, taps share and review, and asserts that the latest dialog is still the loading one and that no activity was started. Products.register() in a finally block restores the normal handler for the other tests.

The second test stores 21 reviews on product 6 under tid 1, which is the first tab of both pages. It waits until "第2条点评" shows; "第1条点评" is probably on the second page. It taps the footer once while offline, then once online, and asserts that "第1条点评" appears.